The favorite-deals request helper uses the old helper call forms. Error unwrapping is a property access, `oniErrorSingle`, and the connectivity transformer is called with the fragment passed in as an argument. The model and mixin helpers are now being moved to other forms. This file has to match them so it keeps compiling and behaves the same as the other request helpers.

Right now requestFavoriteDeals calls dealsService.getFavoriteDeals with stringified coordinates, or nulls when there is no location. It then composes `fragmentConnectivityTransformer(fragment)` and flatMaps each response through the `oniErrorSingle` property. The model's error-unwrapping helper is moving to `getOniErrorSingle()`. The connectivity transformer is being called as `fragment.fragmentConnectivityTransformer()` in the sibling rewards and deals-by-category helpers, so I'll follow the same shapes here. That means switching the import and the two call sites. I keep the order as it is, with the connectivity transformer composed before the flatMap, so offline handling still comes before unwrapping.

I don't add any new logic. This is a mechanical update, and doing it the same way as the neighbouring helpers keeps them consistent. A test should check two things. A response carrying an error should turn into a failed Single. A clean response should pass through unchanged. It should also confirm that a null location still sends null coordinates.